BankVerifyCodeActivity still gets its views through kotlinx.android.synthetic, the Kotlin Android Extensions plugin. That plugin is deprecated and the project is moving off it, so this screen must stop depending on it. The bank verification-code screen should keep working as it does now: title bar, tip text, code input, send-code button and OK button. The Java callback for this screen also needs a way to reach the activity as a context.

The activity imports kotlinx.android.synthetic.main.activity_verify_layout.*. It then uses titleView, tv_tip, et_verification, tv_verification and bt_ok as if they were properties, and the plugin generates those. Once the plugin is gone, those names no longer resolve. Other screens are being migrated the same way. OrderDetailActivity declares private getter properties inside the class, each calling findViewById. Here I prefer private extension properties on BankVerifyCodeActivity at file level, with the same names. That leaves the existing body untouched, and only the import changes.

Each getter calls findViewById on every access rather than caching. That is fine for this small screen, but it means the layout must be set before any access, which the plugin required anyway. The types need care: TitleLayout comes from com.obratra.base.view, Button for bt_ok, EditText for the input, TextView for the other two. They should match the XML, which I still need to check. BankVerifyCodeCallback is Java and needs the context, so I add a @JvmStatic getActivity in a companion that returns a.context. I should confirm that BaseActivity's context is an Activity. A test should open the screen, request a code and confirm the countdown and the OK flow still behave the same.